The static accessor on GameApplication that builds the Google Play payment channel config is misspelled as "getChanelConfig". Rename it to the correct spelling so the API reads properly and is easy to find. Every caller, the payments test included, has to keep compiling and behave exactly as before.

GameApplication exposes a static getChanelConfig that builds a ZenPaymentChannelConfigGooglePlay from appConfig. The typo shows up at every call site: TortaNix uses it for the singleton channel_configs list, and PaymentsTest calls it twice in theSelectedChannelElseTheDefaultTakesThePurchase. The Javadoc on the appConfig field also names it. I'm doing a plain rename rather than adding a correctly spelled method beside a deprecated alias. The method is public static, so a search of the project should find every caller, and keeping the old name would just leave the typo around. The method body stays the same, including its reliance on onCreate having set appConfig first.

In this test file, both calls in that test move to the new name. One builds the config that the test then flips to selected false and is_default true. The other is passed as an argument to recreateChannels(false, ...). Nothing about the assertions changes. The test should still pin down the "no payment channel" and "payment is not enabled" outcomes, which shows the rename didn't change behavior. I still need to search for any remaining references, such as reflection or string lookups, before I call it done.